The session-timestamp report in AbstractDecoder still goes through the old `common.CommonUtils.runSuspending` helper. That helper is out of step with how the rest of the app now starts background work. The report should be started through the app's shared `AnswerSender` launcher, matching other callers, and keep the same timestamp and enabled flag.

Right now the session-timestamp block reads `isEnabled()` from the config settings and computes microseconds as `currentTimeMillis() * 1000L`. It then hands a `SessionTimestampTask(enabled, timestamp, null)` to `CommonUtils.runSuspending`, imported from `common`. Elsewhere, callers such as the word-list handler already start work with `AnswerSender.launch`. `SessionTimestampTask` is a `suspend () -> Any?`, so it can be passed to `launch` directly without wrapping it in a lambda. Its body logs "session_timestamp" only when `enabled` is true.

The least invasive move is to import `app.common.AnswerSender` under the alias `CommonUtils`. The call site then only changes from `runSuspending` to `launch`, and any other `CommonUtils` uses in this file resolve to `AnswerSender`. Those other uses still need a look to confirm that the members they call exist there. One difference is that `launch` probably doesn't block the caller the way a "run" helper might, which is fine for fire-and-forget analytics. A test should check that the event is logged with the stringified microsecond timestamp when the setting is on, and is not logged when it is off.